The home screen's bottom bubble bar only reflects the page that is showing: tapping one of its items does not turn the pager, so users can only change pages by swiping or by using the tabs. Tapping a bar item should open that page, with the title, tab highlight and bar state updating exactly as they do after a swipe. Also, rotating to landscape should keep the same screen and page. The app bar should collapse so that the whole toolbar stays on screen, and the toolbar's own title should show the current tab's name, for example "Calls".

The existing test checks that tapping a tab in the tab strip turns the pager back to page 0. It also checks that the bottom bar then shows item 0 as selected, with its second child visible and its third gone. So the bar already follows the pager, but nothing connects a tap on a bar item back to the pager. `YoBubbleNavigationLinearView` adds its children and posts its updater and resetter, but its items get no click handling toward the `ViewPager`. In landscape there is a second title, `mTitle2`, on the toolbar. `HomeUI.setToolbarTitle` only writes the main title, so `mTitle2` never learns which tab is showing.

For the bar, I'd rather give the view a way to take the pager, and have each child's click call `pager.setCurrentItem(index)`. The alternative would be to have the click update the title, tabs and badges itself. That would duplicate what OnPageSelected already does and could drift from the swipe path. If every entry point just turns the pager, there is one place where the page change is handled. Capturing the index per child is enough because the children are fixed once the view is built. Whatever sets up the home screen still needs to hand the pager to the bar, which is in a file I still need to look at.

For the title, the simplest fix is for `setToolbarTitle` to also set `yo.Homeac.mTitle2`. That way every caller that names a tab keeps both titles in step. I need to check that `Homeac` and its `mTitle2` are assigned before the first call, or the first page selection will fail. On rotation, the test expects the same activity instance to survive the configuration change. So the activity must handle orientation changes itself rather than be recreated, which probably needs a look at the manifest and at the configuration-change handling. That handling should also collapse the app bar in landscape and show `mTitle2`.

The tests should pin these down. For the bar, I'll send real ACTION_DOWN and ACTION_UP events at the centre of item 3 through `bar.dispatchTouchEvent`, not just `performClick`. That proves the touch actually reaches the child. After idling, the pager should be on 3, the title should read "Communities", and tab 3 should be selected. Then `performClick` on bar item 0 should bring the pager back to 0, and the existing assertions on bar item state and tab 0 still hold.

For rotation, I'll build the activity with a controller, go to page 2, switch qualifiers to land and call `configurationChange`. Then I'll assert four things: the controller still holds the same activity, `main_appbar` has a negative top, and `mTitle2` reads "Calls" and is visible. The fourth is that the toolbar's global visible rect equals its full height, so collapsing the bar never clips the toolbar, and that `mTitle2` itself is visible on screen.